The design-time context reports the same page path for every activity of a task flow, namely only the task flow file's web-content-relative path. Each activity needs its own path, carrying the task flow id and the activity (for example "/shop-flow.xml#shop-flow@findOrders"). Otherwise the activities of one flow cannot be told apart.

Today the page path getter of ADFDesignTimeContextImpl takes the bound source's file, runs it through ProjectUtils.computeWebContentRelativePath, and returns that string. For a TASK_FLOW_ACTIVITY bound source the file is the task flow definition, so every activity in that flow gets the same answer. Each activity now gets its own page definition, with the activity name added to the generated page definition name. The path needs to separate them the same way. I will append '#', the task flow id, '@' and the activity, and only when the bound source type is TASK_FLOW_ACTIVITY. Page bound sources keep their plain path. The suffix goes only where a relative path was computed, so a null result still stays null.

This depends on IBoundSource exposing getTaskFlowId() and getActivity(). The activity is an Object, so string concatenation relies on its toString(), which probably gives the id. I should check that for real activity objects. I also update the javadoc with the format example. A test should pin the exact string "/shop-flow.xml#shop-flow@findOrders" for a task flow activity and the unchanged plain path for a page.